Our test helpers are all on one class, `OnlineDriver`, in the `main` test package. Putting a driver online, finding a view by its text, and answering a screen or waiting for an activity to start are unrelated jobs. Tests in other packages reach into `main` to use them. Each kind of helper should have its own clearly named home at the app's top level, and every test should use it.

Right now `OnlineDriver` in `com.zalnonix.chuangyuandriver.main` does several unrelated jobs. `online(state, driver, a, b)` sets up a driver in the backend state. `byText(root, text)` finds a view. `answer(...)` returns a result to a waiting activity, and `runUntilStarted(cls)` captures the next started intent. Tests in other packages call these, for example the recommend-page test here, the heat map test and the create-order tests, so they all depend on `main`. I'm splitting the helpers by concern into top-level classes next to `AppHost`. That gives `Drivers.online`, `Views.withText`, and `Screens.answer` / `Screens.runUntilStarted`.

I could leave thin forwarding methods on `OnlineDriver`, but that would keep the wrong dependency alive. So I'll update every caller directly and drop the old import. Each method keeps its behaviour and arguments, so no assertions change. This file only needs `Drivers` and `Views`. Any other callers of `OnlineDriver` still need a check before it goes away. The existing tests passing with only their helper calls updated is what pins this down.